The flow code in this project uses short names that say nothing: types like e_2, d, q_2, c_2, t_2 and i_2, and methods a, b, c and o. The tests that exercise it read as noise, so a reader can't tell a collector from a flow, or emitAll-style channel draining from a "first" lookup, without opening every class. I want the flow types, their methods, the state-machine frames and the frame fields renamed to meaningful names. The tests should read clearly and check the same behaviour as before, so that reviewing and maintaining this code stops depending on memorising a cipher.

Right now the flow layer is a set of hand-written suspend state machines with opaque names. The operator class r has three static entry points. a runs an action with a cause and attaches that cause as suppressed when a different throwable comes back. b drains a ReceiveChannel into a collector and cancels the channel when consume is set. c takes the first value. q_2 is a shared flow that both collects and emits and keeps a slot for each collector. c_2 sends each value into a SendChannel. Every frame keeps its label and result in fields with single-letter names such as o, t, p and r_2, and these differ from frame to frame. That makes the re-entry check, where the label's top bit is tested against Integer.MIN_VALUE, hard to read and easy to get wrong.

The need is readability. Nothing changes behaviour. The tests in this class show the cost most clearly. A line like flow.o(new l_2(new c_2(channel)), c) or r.b(recorder(received), channel, false, cont) only makes sense once you know what e_2, d and the rest stand for. I want the names to follow the concepts the code already names in its comments and in the kotlinx API it wraps: Flow, FlowCollector, collect and emit, and for the operators invokeSafely, emitAll and first.

I'm doing a straight rename and not adding wrappers or aliases. A shim that keeps the old names next to the new ones would leave two vocabularies in place. Only the test classes call these methods, as far as I know, so a clean rename is cheap. I'll name the frames after their operator: InvokeSafelyFrame, EmitAllFrame and FirstFrame for the operators, plus SharedFlowFrame and SendingCollectorFrame. Their fields become label, result, cause, channel, slot, job and value, so the same concept has the same name in every frame. The r class becomes FlowOperators, and its class comment should list the new frame names. Two names are unclear to me for now: the enclosing classes B and C0, whose nested types I'm renaming to SafeFlow and WrappedFlow, and the pass-through l_2. I'll keep the outer package-level names and rename only what the tests touch by meaning.

The risk is mechanical. Each frame's label has to be renamed consistently, both in the top-bit check and in the subtraction of Integer.MIN_VALUE. If one frame class still uses an old field while the operator uses label, compilation catches it. But if a field is mapped to the wrong counterpart, for example n and m swapped between result and cause, the result is silent misbehaviour on resume. So the test that suspends, through invokeSafely with YieldKt.yield and a cast to the frame type, matters here. SendingCollector's emit casts the continuation to ContinuationImpl, and that cast has to stay as it is.

Beyond the files that hold the types, the moved files need their imports updated, for example D.z_2 becoming D.FirstCollector in the operator class. Any other callers of these interfaces probably need a look too. The error text "call to 'resume' before 'invoke' with coroutine" stays as it is.

The tests should keep checking exactly the same things under the new names. Every frame of a chained flow resumes through a rendezvous channel and delivers 1, 2, 3. A failing collector with consume set leaves the channel closed for receive. invokeSafely suppresses the cause only when the thrown error differs from it. first stops the upstream after one value and throws NoSuchElementException on an empty flow. The shared flow delivers only values emitted after a collector joined. Both SafeFlow and WrappedFlow reject emits made after collection ends, and ThrowingCollector rethrows its stored exception.